The devices tab has no test for things that arrive from the backend without a category. Such a device should still appear in the list next to the others instead of being dropped or breaking the list. Without a test, a regression there would go unnoticed.

The device detail tests seed the backend with a fixed set of things, and every one of them carries a category. Whatever the devices tab does with a thing that has no category field is therefore never exercised. I can't be sure from here how the adapter handles a missing category. It might group, filter, or pick an icon by it. Any of those could probably drop the entry or throw. So I want a test that pins the user-visible outcome: the device is listed.

I'll use drawerDashboard with a seed tweak rather than editing the shared seed, so other tests keep their data. I copy the third thing, give it a fresh id of 8 and the name "Garden sensor", remove its category, and append it. Then I open devicesTab, wait until "Garden sensor" is shown, and also assert that "Front door" still appears. That second check catches the case where the odd entry breaks the rest of the list.